The task view models, and several other classes in the SDK, log through a class imported as `e.a.a` whose methods are single letters (`a.d`, `a.e`, `a.c`, `a.b`). It is unclear which severity each call uses, and the logs are hard to read or filter. All of these calls should go through Timber's standard API (`Timber.e`, `Timber.i`, `Timber.w`). Caught exceptions should be logged as errors and routine state changes as info, so the logs are readable and filterable by severity.

In TaskCreateViewModel, the location and user searches catch exceptions and log them with `a.d(e, "Error searching for ...")`. `removeAssignee`, `removeUnit`, `setLocation` and `setUser` log plain messages with `a.e(...)`. The names say nothing about severity. Going by how each call is used, the throwable-plus-message form reports failures and the message-only form reports ordinary events. So I map `a.d(e, msg)` to `Timber.e(e, msg)` and `a.e(msg)` to `Timber.i(msg)`. In other files, `a.c(throwable)` becomes `Timber.e(throwable)` and the single `a.b(...)` for a missing pdf module becomes `Timber.w`. I switch to Timber's named methods rather than wrapping the existing class, because an extra indirection would keep the unclear names alive.

The same swap is needed in TaskDetailViewModel, SignInActivity, ModuleTabManager, RecallCheckManager, ProgressRequestBody, UploadMedia and the PDF fragment. The Java files use the fully qualified `timber.log.Timber` where they previously qualified `e.a.a`. RecallCheckManager also subscribes on an unclearly named scheduler call, and that becomes `Schedulers.io()`. Format-style calls such as `"User %s authenticated"` keep their arguments, and Kotlin string templates are untouched. I still need to check that a Timber tree is planted at startup; without one, these calls print nothing.

The view model behaviour itself stays the same: `setUser` remains a no-op when the id is unchanged, and `setLocation` keeps its id/name condition. A test can plant a recording tree. It should check that a failing location or user search logs at error level with the throwable and message, and that `removeAssignee` and `setUser` log at info level.